Several Robolectric test classes each carry a private copy of the same two helpers. One runs the main looper and lays the window out on a 1080x1920 screen. The other collects the texts of the visible text views under a view. The mall category test, the mall fragment test and the detail activity test all duplicate them. The copies can drift apart, and each new test has to paste them again. I want one shared version that these tests use, so screen size, layout passes and the meaning of "shown text" are defined once. Test behaviour should stay the same.

The mall category activity test has two private static helpers. `settle(Activity)` loops three times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, then measures the decor view with EXACTLY 1080 by 1920 specs and lays it out at 0,0,1080,1920. `texts(View)` returns an empty list for any view that is not VISIBLE, which hides its whole subtree. Otherwise it adds the text of a TextView and recurses through a ViewGroup's children in order. The mall fragment test has the same two methods. The detail activity test has its own `texts` built on a `collect` helper that does the same walk but uses `String.valueOf` on the text.

The trouble is duplication, not wrong behaviour. Three files define "what the user sees" separately, and they already differ in a small way: `getText().toString()` versus `String.valueOf(getText())`. If one copy changes, say to a new screen size or a different number of passes, the suites stop agreeing without anyone noticing.

There is already a shared test utility class, `com.taobao.tphome.host.Views`. It has a `texts(View, List)` collector and a sleep-based wait loop, so that is where these helpers belong. I can't just reuse its existing `texts`, though. The lines I have don't show whether that collector skips non-VISIBLE subtrees, and these tests depend on that. For example, the category detail test asserts that "岩板餐桌" is absent, and the detail test checks that hidden buy buttons drop out. So I'll add a separate `shownTexts(View)` with the visibility-pruning rule written in its doc comment. Giving it a different name keeps both meanings available and makes the call sites say what they mean. I'll use `String.valueOf`, which matches the detail test's version and also copes with a null text. I'll also add `settle(Activity)` to `Views`, copied exactly: three passes, the looper idle, and the 1080x1920 exact measure and layout. Moving it as-is means no test changes behaviour.

In this file, I'll delete both private helpers and the now-unused `ArrayList` import, and add static imports of `Views.settle` and `Views.shownTexts`. Every `texts(...)` call becomes `shownTexts(...)`. That covers the catalogue and content checks, the first child of the content RecyclerView, the decor view checks for the detail and mall pages, and the before-and-after comparisons around the "价格降序" click. The private `find` helper stays, because it is specific to these tests. Some leftover imports such as `Looper`, `shadowOf`, `ViewGroup` or `TextView` may still be used by `find`, so I need to check which ones remain before removing any. The fragment test gets the same treatment, and its `Looper` and `shadowOf` imports go. The detail test drops `texts`/`collect` and imports `shownTexts`. It seems to keep its own no-argument `settle()`, which is a different helper, and I should leave that one alone.

One edge case is the name. A static import of `Views.settle` must not clash with a same-named member in a test class. Java resolves a member of the class before a static import, so any leftover private `settle(Activity)` has to go. The detail test's `settle()` has a different signature, and I don't import `Views.settle` there.

To verify, the existing assertions are the tests. They should pass unchanged, including the ordering checks before and after sorting, which depend on child order staying the same. A small direct test of `shownTexts` would also be worth having: text under a GONE or INVISIBLE parent is excluded, and sibling order is kept.